Several identifiers across the AVD, device and target code are misspelled, for example `getFoladerPath`, `FRONTCAMETA`, `RO_YUNOS_TARGETE_ARCH`, `targetMagager` and `outSteam`. They make the code harder to read and search. I want them spelled correctly without changing any behavior, file formats or property keys.

This is a spelling cleanup. In this file there are two misspellings. The local `targetMagager` is used to fetch `targetInfo` when the target is updated. The sdcard check calls `avdInfo.getFoladerPath()` to compare the AVD folder with the parent of the sdcard image. The local variable I can just rename. The accessor is a public method on `AvdInfo`, so renaming it means changing every caller at the same time. I rename it outright and do not keep a deprecated alias, because all callers probably live in this project.

The same cleanup covers `FRONTCAMETA` in `DeviceParser` and `DeviceManager`, `RO_YUNOS_TARGETE_ARCH` in `TargetManager`, and the `hardwarwIni` and `outSteam` locals. What matters is that only Java names change. The string values, "frontcamera" and "ro.yunos.target.arch", stay as they are, so existing device XML and target property files still parse. I still need to search the project for other references to the old names. A test should confirm that a round-trip of device XML and target parsing give the same results as before.